Many activities and fragments check an HTTP result by comparing errCode against the bare literal 1 in handleHttpResult. The meaning of that number is not obvious, and every copy must stay in step with the SDK's idea of success. Success checks should rely on one shared, named definition.

In MyVantagesActivity, handleHttpResult first finishes the pull refresh, hides the progress view and dismisses the dialog. It then branches on errCode==1 before dispatching on what. The same literal appears in many other screens, including MyOrderActivity, VipCardsActivity, ProfileFragment, ChangePasswdActivity and MyCouponActivity. Nothing in the code says that 1 means success. If the SDK ever changes its success code, each screen would have to be found and edited by hand.

The SDK's HttpResultTool in com.weldara.app.sdk.business.html is the natural owner of that meaning, so I compare against HttpResultTool.HTTP_OK and import it. I leave the comparison itself and the switch on what as they are. This only works if HTTP_OK still equals 1, and I need to check that before changing anything. A test should feed errCode 1 and confirm the case 100 branch still fills resultDomain, and that other codes still skip the branch.